The payment report routine in ReportUtil decides which ad platforms to notify by switching on raw numeric pay channel codes, 100 for WeChat and 101 for Alipay. Those bare numbers are hard to read, and they can drift from the project's existing pay channel definitions in com.uu.sdk.constant.PayChannel. The switch should refer to those shared definitions instead. Behaviour must not change: WeChat and Alipay payments still go to TouTiao, GDT, UC and KuaiShou, and every other code still reaches only the media behavior report.

Right now the switch on payChannel uses the literal case labels 100 and 101. Each branch calls TouTiao, GDT, UC and KuaiShou reportPay with the matching "wechat" or "alipay" string. The comment above the switch says any other code skips the ad platforms but still reaches the media behavior report further down. The logic is fine. The trouble is that the meaning of 100 and 101 shows only in that comment and the "wechat" and "alipay" strings inside each branch, so a reader has to infer it. If the channel numbering ever moves, this switch would quietly send the wrong payments, or none, to the ad platforms.

The project already has a PayChannel class in com.uu.sdk.constant. So I will import it and use PAY_CHANNEL_WECHAT and PAY_CHANNEL_ALIPAY as the case labels. I won't declare new local constants here, because that would just copy the values somewhere else. Java only accepts a constant as a case label if it is a compile-time constant, so I still need to confirm both fields are static final int and hold 100 and 101. If they don't, the build will reject the switch or the routing will change. The comment still names 100 and 101, which stays accurate as long as those values hold. Nothing else in the routine needs to change. The strings passed to each platform and the fall-through to the media report stay the same.

A test should check three things. Code 100 sends a "wechat" report to all four ad platforms. Code 101 sends "alipay". Any other code, for example 0, calls none of them but still reaches the media behavior report.